The sign-choice popup on the profile form is offered at the wrong time. Today it depends on a general "choice enabled" switch, not on whether the user has actually changed the birth date. The user should see the two candidate signs only after editing the date, and only when the date-table sign and the sun-longitude sign disagree. Tapping the zodiac icon on the form should open this choice directly. The form action also needs to keep working with the current form layout for sign icons, sign names, the zodiac view and hiding the keyboard on "done".

ProfileFormAction does two jobs, picked by kind. Kind 0 computes the form's sign and a second sign from the date's eclipticLongitude, divided into 30-degree steps. If layout.signChoiceEnabled is true and the two signs differ, it shows a two-item popup anchored on viewHolder.zodiacView. Any other kind treats its argument as an editor action code. On 6, the IME "done" action, it hides the keyboard using layout.binding.rootLayout cast back to ProfileFormLayout. The gating flag is the real problem: the choice should depend on the user having edited the date, so I switch the condition to layout.dateEdited. The comment above it still talks about choice being "enabled", so I want to reword it too.

The rest is aligning with the layout's current surface. The icon comes from getZodiacIconResId, the label from ZodiacUtils.getZodiacName, and the anchor is viewHolder.zodiac. For hiding the keyboard I can pass the layout itself instead of going through the binding and casting. Each popup item runs a SignSelectAction. Kind 0 applies the form's own sign through onZodiacSelected, and kind 1 applies the longitude sign through onZodiacPicked. I still need to check that both entry points exist on ProfileFormLayout and are reachable.

To let a tap on the zodiac view start the choice, I make the class a View.OnClickListener whose onClick simply calls invoke(view). That reuses the existing logic instead of adding a separate listener class. The catch is that the non-zero branch casts its argument to Integer, so an instance of any other kind registered as a click listener would throw. Only kind 0 should be wired to clicks, and the call sites need a look. Tests should cover these cases: the popup appears when the date was edited and the signs differ; it stays hidden when the date is unedited or the signs match; each item applies its own sign; action code 6 hides the keyboard and returns true; other codes return false.